The database connection layer's method names do not match what the methods do, which makes the point-index store and its callers hard to read and easy to misuse. The method called "disconnect" actually opens a nested transaction, and "setAutoCommit(true)" closes it. "prepare" runs a statement, "executeUpdate" inserts a row, and "insert" updates a row by ID. In the schema upgrader, "commit" and "beginTransaction" are swapped. Each operation should carry a name that states what it does, with no change in behaviour, so that transaction pairing and insert-versus-update logic can be read at a glance.

In this store, every transactional block starts with database.disconnect() and ends with database.setAutoCommit(true) in a finally. This happens in the schema rebuild, createIndexes and dropIndexes. In SqliteDatabase, disconnect() increments transactionDepth and begins a real transaction only when the depth reaches 1. setAutoCommit decrements the depth, and when it returns to 0 it ends the transaction, committing only if the flag is true. The other operations follow the same pattern. prepare(sql, args) runs a statement that returns no rows. executeUpdate(table, props) builds an insert and returns the new row id cast to int. insert(table, record, id) runs an update with "ID=?". None of these names says what the call does.

The cost shows up most in writePoi. For a new poi saved without force it calls executeUpdate, and otherwise it calls insert. So the "insert" call is the update path, and the phoneme fallback in the catch reads as "insert again" when it means "update the existing phoneme row". The existence probe in the cluster-cache check looks like it only prepares a statement, yet it runs a query, and ready stays false on any exception. Anyone reviewing transaction balance has to know that disconnect means begin. SchemaUpgrader makes this worse: its protected commit() calls disconnect and its beginTransaction() calls setAutoCommit(true), so the upgrade loop appears to commit before reading pois and begin a transaction at the end.

I will rename the five interface methods to beginTransaction, execute, insert, updateById and endTransaction(boolean commit). The implementations stay the same. I considered adding well-named methods beside the old ones and deprecating the old names, but the old insert(table, record, id) has the same name as the new two-argument insert. Keeping both would leave one name meaning two opposite things. A clean rename through DatabaseConnection, SqliteDatabase, PoiManager, SchemaUpgrader and this store avoids that. The interface docs also change: insert returns the new row id, and updateById updates the row whose ID equals id. Any other implementers or callers of DatabaseConnection probably need the same rename, so I still need to search for them.

In SchemaUpgrader I will swap the two helper names so that each body matches its name. The upgrade loop then calls beginTransaction() before loading and commit() after writing, and the comment about an exception "skipping beginTransaction" will say it skips commit. Because each name moves along with its body, the runtime order of the underlying calls stays the same. In PoiManager, flushCluster, rebuildClusters, updatePoi and the batch update all change mechanically. The batch path nests beginTransaction around updatePoi's own pair, which the depth counter already handles, so only the outermost endTransaction commits.

For edge cases, the new-poi branch of writePoi must still insert the main row and then try a phoneme insert, falling back to updateById when that insert throws. The else branch must still update both rows by ID and mark the poi saved. endTransaction(true) stays in the finally blocks. createIndexes and dropIndexes still swallow exceptions there. The delete statements keep their bound arguments, "2" and the poi ID, in the same positions.

Tests should pin down the following. Nested beginTransaction/endTransaction pairs commit only at the outermost end. insert returns the row id of the new row. updateById changes only the row with a matching ID and binds the id after the property values. Saving a new poi creates both rows, and saving it again with force updates them instead of duplicating them. A schema rebuild leaves the meta table with version 2 and recreates the main and phoneme tables and indexes. The cluster-cache probe reports ready only when tClusterBlobCache0 exists.